Across the app, views are still fetched with explicit casts such as `(TextView)view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the adapters, activity and fragment, and they trigger IDE and lint warnings. The code should read cleanly with no redundant casts. The same goes for raw collection types where the element type is already known. Behaviour should not change.

In this adapter, getView looks up the row's ConstraintLayout and two TextViews with explicit casts. The ConstraintLayout cast appears in two branches: the normal rows and the path that uses a ViewHolder. The casts exist because findViewById used to return a plain View. Now that it is generic over `T extends View`, the compiler infers the type from the variable being assigned, so each cast is redundant. Removing them changes nothing at runtime. The same cast still happens implicitly at the assignment, so a wrong id or type would fail just as before. The fixed 40dp height, the "正在直播" label and the parsing of live_status stay as they are. I'm leaving the `(ViewHolder)view.getTag()` cast alone, because getTag returns Object and really needs it.

The same cleanup applies to the sibling adapters, MainActivity's initView and dialog buttons, ChatMessageAdapter, and SubAccountFragment. In the fragment I'm also going to type the raw ArrayLists as `ArrayList<Map<String, Object>>`, which makes the unchecked Map casts unnecessary. That probably depends on getChannelsArray and getSubAccountArray returning that generic type, so I still need to check their signatures. There's no new behaviour to test. A compile plus a quick run through the channel and sub-account lists should confirm that the rows still bind and size the same way.